The fragment host binding base class types its `detail` field and `setDetail` setter with an unclear `h1.p_2` type instead of the AndroidX `FragmentManager`. It also names its root FrameLayout `root`, which does not match what the subclass expects. The host binding cannot hand a real fragment manager through, so the base class should line up with the standard AndroidX types and the subclass's accessors.

Right now `FragmentHostBindingBase` holds `public final FrameLayout root`, a `FragmentPage model`, and a `detail` typed as `h1.p_2`, with abstract `setModel` and `setDetail(p_2)`. The Kotlin `FragmentHostBinding` subclass is moving to `androidx.fragment.app.FragmentManager`. It is renaming its overrides to `setModel`/`setDetail` and reading `this.detail` and `this.model`. With `setDetail(FragmentManager?)` in the subclass and `setDetail(p_2)` in the base, the override won't match, so the base has to take `FragmentManager` too. The unclear `p_2` type simply goes away. I'm also renaming the frame field to `holder` so it no longer sits beside the constructor's `_root` view. That means anything reading `binding.root` for the FrameLayout needs a look.

I'll keep the constructor order and the `_localFieldCount` pass-through the same and only change the name of the last parameter. Generated or hand-written callers of this constructor probably pass the FrameLayout by position, but I still need to check them. A test should bind a real `FragmentManager` through `setVariable` with id 10 and confirm that `detail` holds it. It should also confirm that `holder` is the FrameLayout handed to the constructor.